The test for a pull-to-refresh that arrives while the next page is still loading only covers the first status tab. The same ordering guarantee, page one staying first, should also hold and be checked on the second status tab, with data that fills it.

Today aPullWhileTheNextPageLoadsKeepsPageOneFirst takes its list from statusTab(main, 0). It waits on the listView of tabPage(main, 1) until it holds more than one entry, then sets pagesize to 1 on the Fragment1A1 behind tabPage(main, 0). That way each page holds one order, standing for a window with more orders than one page. Inside the synchronized block on backend, the next page's answer is held back while the pull starts the refresh. So the race is only ever checked on the first tab.

I move the whole scenario over by one tab: statusTab(main, 1), the neighbouring page tabPage(main, 2), and a cast to Fragment1A2 for pagesize. That fragment probably starts with no orders of its own, so I first call the existing helper elsewhere(main, 3, 21, 31), which I take to place orders where this tab and its neighbour will list them. I still need to check what its arguments mean. The wait on next.getCount() > 1 is the guard that data has arrived before the race is staged. The assertions afterwards should still pin page one ahead of the late next page.